The journal detail screen no longer builds against the shared spread, display and journal code. That code has been reworked so the new reading table and card detail screens can use it: the display helper now sits in the utility package, and the spread and journal manager have a new vocabulary. Saved readings must still open in the journal with every card, its slot name, title, orientation and scaling as before. The shared text must also stay the same, and readings saved from the new table must show up correctly. The screen's row building should also be reachable from same-package tests.

This activity builds its rows from a saved reading. Each card row asks the spread for a slot's card state, whether the card is upright, and the slot's name. The header takes the spread's name, and loops run to the spread's card count. Card images are sized with a scale factor from the display helper in the ui package. Entries for a day are fetched from the journal manager by date, both in onCreate and when rows are reloaded after an edit. All of those calls now point at names that the reworked shared code no longer offers under those forms. The new ReadingTableAct and CardDetailAct already use the new forms: getSlotCount, getCardId, isShowing, getCardName, DisplayUtil.fitScale from com.misatra.util, and JournalManager.loadEntries.

I'll move this activity to the same vocabulary rather than keep old-name wrappers in the shared classes. Wrappers would leave two names for each idea. Worse, isUpright next to isReversed invites the mistake that the check is about orientation. In fact the check asks whether a drawn card is face up. The comment in appendRow already says that only a face-up drawn card keeps an index of 0 or more. isShowing says exactly that, and reversal keeps its own isReversed query. The shared-text loop still has a comment that speaks of "not upright". I'll look at whether that wording should follow, but the logic is what matters.

The mapping of card states has to stay intact. In appendRow, any negative state becomes -2 (nothing drawn), and a drawn card that is not showing becomes -1 (the back). In the shared text, -1 becomes -2 and a drawn card not showing becomes -1. In buildRows, only states of -1 or more get a row. The reading table now writes -3 into a significator slot of a reading that has none, so that slot should produce no journal row. The "below -1" test already covers that, but I'll confirm it against a saved reading. The Upright/Reversed label is still only added when reversals are allowed and the index is 0 or more, so a face-down card gets no label.

The scaling is a straight rename. The card is still fitted into an 80 by 120 dp box on screen, and into 190 by 190 for the shared HTML. The text column width still subtracts the scaled card width. Only the method name and import change. I still need to check that the helper's scaling behaviour itself is unchanged.

I'm also loosening appendRow and findFirstDate from private to package access. A Robolectric test in com.misatra.tarot can then build rows and find the date without going through layout. Nothing outside the package should depend on them. Other callers of the old spread and manager names elsewhere in the project still need a sweep, but that falls outside this file.

A test should save a reading through the table, as ReadingTableTest does, then open it here by date through loadEntries. It should check that each dealt slot yields a row with the slot's name and card title. It should check that a face-down card renders as the back with no orientation label, and that an empty slot gives no row. It should also check that the label appears only when reversals are on. findFirstDate should return the entry's date, and appendRow should return 0 for an index out of range.